Activity message handlers across the app compare msg.what against the bare numbers 10001 and 90002 to tell a successful request from a failed one. These unexplained literals are copied into every screen and are easy to mistype. Success and failure should be referred to by one shared, named definition.

In ErShouDetailActivity, handleMsg switches on msg.what. It treats 10001 as a successful request and 90002 as a failed one, and it dispatches on msg.arg1 == 79 inside each case. The same two literals appear in many other activities, for example DetailsActivity, HomeActivity and AlterNameActivity. The only hints to their meaning are comments such as the Chinese 请求成功 and 请求失败, and only some activities have them. If one of these codes is ever changed in the networking layer, every activity would have to be found and edited by hand.

I plan to refer to HandlerCode.SUCCESS and HandlerCode.FAIL in com.cz.xfqc and import the class in each activity. I'm not adding a new base-class helper, because the switch statements stay exactly as they are. The constants must keep the values 10001 and 90002, and they must be compile-time constants so they still work as case labels. Otherwise the arg1 request codes would stop routing. The code that sends these messages probably still uses the literals, and I still need to check that. A compile plus a check that each constant equals its old literal is enough.